The identify screens' shared base fragment no longer lines up with the rest of the app after the ad reporter, host activity and base fragment APIs were reorganised. It uses the old package, the old back-press call, the old colour lookup and the old overridable hook, so it won't build. It needs to build and behave exactly as before: same back navigation, background colour and header behaviour.

Today IdentifyBaseFragment imports AdReporter from app.host and calls host.onBackPressed() after logging an event. In onCreateView it paints the view background with getColor(AppResources.color.pub_identify_ff3883ff). It also overrides isBackEnabled() to return !showBackButton. The surrounding code has moved on. AdReporter now lives in the ad package. The host exposes onBackPressed2 for this path. Colour resolution goes through getThemeColor, which MetalDetectorFragment also switches to in place of resolveColor. The base-class hook that this override fed is now isToolbarEnabled. If I keep the old override name, it will stop overriding anything, and its @Override annotation will make it fail to compile. So I rename it rather than adding a shim.

This is a straight rename, and I keep the logic the same. The return value stays !showBackButton, and the Javadoc still describes it as the inverse of showBackButton. I still need to check that the base class gives isToolbarEnabled the meaning this value assumes, and that onBackPressed2 really does the same thing as the old call. Tests should check that the back action reaches the host and that the background colour comes out the same.